The doctor item settings screen, which adds, edits, deletes and reorders the items of one column, no longer builds. It still depends on the old add-item callback interface and method name, and on a nullability annotation of unclear meaning in its activity-result override. It should build against the current callback contract and a standard nullability annotation. Adding, editing and result handling must keep working as they do today.

The add button opens a dialog and registers an anonymous AddDoctorItemInterface. That interface comes from the callbacks package, and its onConfirm(content, type) builds a DoctorItemRequest(type, clmId, content) and passes it to presenter.addDoctorItem. The add-item interface now probably lives in the callback package and declares onAdd, so I switch the import and rename the override. The body stays exactly as it is. EditDoctorItemInterface still imports from callbacks. I need to check whether it moved as well, because sibling screens such as the whitelist and forum screens are being updated to the callback package in the same way. onActivityResult is annotated with @I_2, imported from a package named a. Its meaning is unclear, so I replace it with androidx.annotation.Nullable. That states the real contract: data may be null when the launched screen returns nothing.

Only the signature changes. The switch on resultCode and the handling of request 1001 stay untouched. A test should check two things. Confirming the add dialog still calls addDoctorItem with the right type, clmId and content. A null Intent passed to onActivityResult must not crash, and any result other than RESULT_OK for 1001 must still be ignored.